The custom clustering algorithm nested in the cluster renderer for MapCardTestItem markers only supports adding and clearing items. It no longer satisfies the updated clustering algorithm contract, which also expects removing items, updating a single item, and setting the maximum clustering distance. It should support these operations so that it compiles and works with the library.

The algorithm keeps its items in a collection and also in a quad tree, and it guards changes with a lock on quadTree. Items are wrapped in QuadItem, and QuadItem equality follows the wrapped item. That means removal can build a fresh wrapper and use it to find the stored one in `items`. I only remove the wrapper from the tree when it was actually in the collection, and I return whether anything was removed. Removing a collection just loops over the single-item removal and ORs the results. For an update I remove the item and then add it again, both under the same lock. Because of the short-circuit, an item that is not already present is not added.

The distance getter already returns 0. The clusters here have a fixed pixel span, so the setter does nothing, and I document why. The other changes that bring these methods into line with the interface probably still need checking. Tests should cover removing a present item versus an absent one, an update that moves an item's position, and the boolean returned by batch removal.